Tapping a number in the quiz's question grid is supposed to jump to that question and close the grid. The grid's adapter is out of step with the current quiz screen and `Question` model. It uses field names, counters and helpers that no longer match, and it reaches the fragment manager and adapter position through unclear accessors. It needs to work again with the real screen and model. A jump should also update both question-number labels. With a single question, both Previous and Next should be hidden; today Previous stays visible.

Right now the click handler only acts while a fragment occupies `android.R.id.content`. It then copies a long list of state into `QuizActivity`: current position, Next/Previous visibility, the "current/total" counter, the review label, the bookmark icon, the question and instruction web views, the image, options A–F and the checked radio button. Finally it removes the covering fragment with a slide animation. The trouble is the names it uses. On the activity it uses `timerText`, `currentPosition`, `totalQuestions`, `questionCounter`, `reviewText`, `instructionButton`, `questionHtmlPrefix` and `htmlSuffix`. On the model it uses `reviewMark`, `attempted`, `bookmark`, `questionText` and `optionA`–`optionF`. The activity, though, now works with `currentIndex`, `questionCount`, `questionNumberText`, `quesNoText`, `markReviewText`, `showInstructionText`, `instructionLabelCollapsed`, `questionHtmlHead` and `htmlFooter`. The model has `markedForReview`, `bookmarkStatus`, `questionHtml` and `instructionHtml`. The fragment lookup goes through `x().a(...)`, the position through `viewHolder.e()`, and the transaction through types whose names are unclear.

So the fix is mostly renaming onto the real API. I also want the standard AndroidX calls: `getSupportFragmentManager().findFragmentById`, `getAdapterPosition()`, and `beginTransaction()` followed by `setCustomAnimations`, `remove` and `commit`. I'll rename the option bindings to `option1Button`–`option6Button` fed from `option1Text`–`option6Text`, and the group to `optionsGroup`. The image helper becomes `RequestParams.loadImage` with `RequestParams.builder`. The stored answer is read from `selectedOptionId`. Keeping the flow in the same order matters: `currentIndex` still has to be set before `currentQuestion` is read from `questions`.

I considered calling back into a single "show question" method on the activity rather than poking its fields. The rest of the file already drives everything through public fields, though, and the activity's own first-question setup does the same work inline. Staying field-level keeps this change a rename plus two fixes. For the timer I won't rely on `startTimer()`. Instead I'll build `new QuizTimer(quiz, quiz.totalTime, 1000).start()` into `quiz.timer`, which is probably how the activity itself starts timing. That still needs a look to confirm. The guard that only starts it while the label reads "00:00:00" stays.

Two behaviour points change deliberately. First, when `selected + 1 == questionCount`, Next is hidden. Previous should be hidden too when `selected == 0`, so a one-question quiz shows neither button. The middle and first-question branches stay as they are. Second, the activity sets both `questionNumberText` and `quesNoText` when it shows a question. A jump from the grid should therefore copy the rebuilt counter into `quesNoText` as well, or the two labels drift apart. The cell styling keeps its rule: only `markedForReview == 1` is marked and only `answerStatus == 0` is unanswered. Every branch sets both the background and the text colour. Empty strings still mean "absent" for instruction, image and options five and six, and -1 still clears the radio group.

Other code moves with this. The exam's `QuestionNumberAdapter` has the same handler pattern against `ExamActivity`, and it needs the same AndroidX calls and field names. That includes `answerStatus`, the single-question Previous fix, and probably a guard for a mock exam where the list only closes. `MockActivity` and `QuizActivity` also touch the same model fields and helper names, so they have to agree. Any remaining callers of the old `Question` names still need a look.

A test should tap cells and pin down several cases. In a one-question quiz, both buttons are gone. On the last of several questions, Next is gone and Previous is visible. On the first, Previous is gone and Next is visible. The two counter labels should match after a jump. The timer should start only from "00:00:00", and the covering fragment should be removed. Cell colours should follow `markedForReview` and `answerStatus`.